The ActiveSync command and its request/response classes log through a logger type and factory whose names are unclear and whose methods carry no level meaning, so nobody can tell what severity a message has. They should log through standard Apache Commons Logging. Routine request/result tracing should appear at debug level, and a failed GetAttachment response status at error level.

Right now GetAttachmentRequest declares its logger as org.apache.a.b.b and gets it from org.apache.a.b.a.a(GetAttachmentRequest.class). It calls log.a with the built request and with the parsed GetAttachmentResponse. When an HttpResponseException occurs, it calls log.d with the status line. The single-letter names hide the level. I'm treating a as the debug-level trace and d as the failure report, so they become debug and error. I'll switch the field to org.apache.commons.logging.Log obtained from LogFactory.getLog, and write it fully qualified like the existing declarations instead of adding imports. Putting a local wrapper in front of the unclear type would only keep the confusion alive.

This declaration pattern repeats across the shared ActiveSyncRequest logger, the FormPostRequest, PlainRequest and FileConvertRequest loggers, and the response classes, so they all move together. Any remaining calls to a or d on those fields, including in subclasses that use the inherited log, probably need renaming too and still need a look. debug and error accept an Object, so passing request and result directly still works. The status-code switch stays as it is. A test should pin down that the project builds, that a 449 still becomes ProvisionException, and that a 403 rethrows the original error.